The list screen's code has built up a lot of noise, and the lint and compiler warnings make real problems hard to spot. The noise includes raw ArrayList types with unchecked casts on every element read, redundant casts on findViewById results, explicit empty varargs arrays passed to execute, hand-written Iterator loops, a StringBuilder for a two-piece string, an empty constructor, and imports that nothing uses. I want this cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same rows, labels, search matching, click targets and refresh rules.

Today the activity keeps its rows in a field named list. It builds that field with a raw new ArrayList(). Because the raw type is used, each read in the click listeners goes through an explicit (ItemData) cast before getLink() is called. The search handler does the same with an untyped resultList, and it walks the main list with an Iterator, casting each next() result. findViewById calls are cast to ListView and FloatingActionButton. GetDataTask is started twice with execute(new Void[0]). It declares an empty package-private constructor and builds each row's "N. " label with a StringBuilder. The FloatingActionButton and Iterator imports exist only to serve those casts and that loop.

The cause is plain: these are pre-generics and pre-typed-findViewById idioms. findViewById is generic on current AndroidX, so the casts to ListView, FloatingActionButton and the others add nothing. Where the result is only used to call setOnClickListener, a plain View is enough. The ItemData casts exist only because the lists are raw. Once the lists are typed, the casts and the unchecked warnings both go away.

My approach is to fix the types at the source and let the casts fall out. The list field becomes new ArrayList<>(), and resultList is declared as ArrayList<ItemData>. GetDataTask's rows field also gets the diamond. Its declared type already carries ItemData, but the initializer is raw. The Iterator loop becomes an enhanced for over the list, which keeps the same order and the same case-insensitive contains test on getEname(). execute(new Void[0]) becomes execute(), which passes the same empty varargs. The label becomes (this.jIndex + 1) + ". ". The parentheses do not change the result here. Without them, + is evaluated left to right, so 1 would still be added to the int before the ". " is appended. I drop the empty GetDataTask constructor, because the implicit default constructor has the same access. Then I remove the two unused imports. I considered going further, for example collapsing the three nearly identical click listeners into one helper. I will leave that for a separate change, so this one stays mechanical and easy to check.

I need to watch a few edge cases. The click listeners still index whichever list backs the adapter currently on screen: the main list, or resultList while a search is active. Typing the lists does not change that pairing. resultList stays final, because the anonymous listener captures it. The label must still start at "1. " for jIndex 0, and the same prefix must still go on both name and ename. The search depends on that, since a query like "3." should keep matching. The refresh and first-load paths must keep their current asymmetry: the FAB checks the connection first, and the initial load does not.

The same kind of cleanup belongs in the sibling files so the warning set shrinks evenly. That means the redundant casts on findViewById in Utility.displayAdd, in ItemAdapter's ViewHolder.create and in ViewItemActivity. It also means the empty private constructor on ViewItemActivity's MyBrowser, and the throwaway null-then-assign local in JSONParser, which can return the new JSONObject directly. In ViewItemActivity the cast on the progress bar that is only hidden can go too. I should still check ViewItemActivity's remaining imports after that, since the ProgressBar field still needs its import.

For tests, I want to pin the observable behaviour. Row labels should be "1. name", "2. name" and so on, across successive loads that append rows. A search for "dal" and for "3." should return the same rows as before. Tapping position i with and without an active search should open the link of the matching ItemData. Closing the search should restore the full list. A build with lint should show the unchecked and redundant-cast warnings gone, with no new ones.